The setting behind the "Tutor" menu toggle is stored and read under the name "vibration". Everything from the storage accessors to the record id is labelled that way, but the flag only switches the tutor popups: item descriptions, level intro texts and inventory help. Anyone reading the code is misled about what it does. The code should name the setting for what it is. The stored record and its behaviour must stay exactly as they are.

In GameEngine, the main menu and the in-game menu both decide whether to draw menu_on.png next to menu_tutor.png by calling SettingsStore.isVibrationEnabled(). The toggle handler flips the same flag with setVibrationEnabled, and GameScreen checks it before each tutor popup. The phone has no vibration behind any of this, so the name is simply wrong. I rename the accessors in SettingsStore to isTutorEnabled and setTutorEnabled, and update all three call sites in GameEngine. I rename rather than add an alias, because keeping the old names would let the confusion come back.

The setting must keep record id 4, written as 'T' on first run, so players who already have saved settings keep their choice. Only the constant's name changes. The other callers change with it: GameScreen's popup checks, the startup preload in PeteyAndJaydee, and the tests. Tests should confirm that the tutor flag defaults on, that toggling it writes record 4 and leaves record 1 alone, and that the in-game toggle turns it off while the marker stays on row 1.